The JSON converters look up their field keys through several different string-decoder classes, and sometimes mix two of them in one class. In the aggregation card parser, most keys go through a helper from a deeply nested package, while one default value already uses the shared `StringDecoder`. Reading and maintaining these parsers is harder than it needs to be, and the nested helpers are an extra dependency to keep in step. All converters should resolve their keys through one shared decoder, and parsing and serialising should behave exactly as before.

Right now `AggregationCardInfoJsonParser` mixes two decoders. `changeTime`, `maxTimesPerDay` and the `intervalTime` key call `ConstantStrings.decodeString`, and so does the `changeTime` key on the write side. The `intervalTime` default and the `maxTimesPerDay` write key already go through `com.app.util.StringDecoder.decodeString`. Both helpers take the same shape of arguments, a byte array plus an int index. So the fix is to point the remaining calls at `StringDecoder` and drop the `ConstantStrings` import. I'll do the same in the sibling converters (`AdPosInfoJsonParser`, `AdInteractionInfoConverter`, `PhotoInfoConverter` and others), which pull in their own one-off decoders such as `SecondaryStringDecoder`, `ByteStringDecoder` and `StringCipher`.

I'm not writing a new wrapper or keeping the old classes as forwarders. `StringDecoder` is already imported here and used for part of the work, so one entry point is the simplest result. The index arguments stay untouched.

The risk is whether `StringDecoder.decodeString` gives the same string for a given index as `ConstantStrings.decodeString` did. If the two index tables differ, keys like 42, 35, 142 and 68 would quietly resolve to different JSON names. Nothing would fail to compile; the fields would just read as zero, or as its default for `intervalTime`. I still need to check that before relying on it. Once no caller remains, the old decoder classes can probably be deleted. A round-trip test should pin this down: parse a known JSON object into `AggregationCardInfo`, then serialise it back, and assert `changeTime`, `maxTimesPerDay` and `intervalTime` (including its default when the key is missing) come out unchanged.